In the found-video dialog opened from the download action, tapping the share button does nothing. The action it should run is attached to a different view instead. Share should trigger that action, as it does on the other screens that show this dialog.

When the dialog is built, DownloadActionCallback gives the title, downloadButton (DialogClickListener with 1 and the url), and retry, save and close (DialogButtonListener indices 1, 2 and 3). Index 0 goes to downloadDialogBinding.cancelButton. In the shared binding, optionButton is the view found by the share id, so the share view gets no listener here. Action 0 lands on whatever cancelButton resolves to. The cancelButton mapping still needs a look, and it is probably not the share view. The fix is to attach DialogButtonListener(fragment, dialog, 0) to optionButton. I am not adding a separate share handler, because the existing index scheme already routes the action.

After the fix, this callback no longer sets a listener on cancelButton. I need to check whether that view still needs a click behaviour of its own, or whether closeButton (index 3) already covers dismissal. The other screens that use this dialog may have the same miswiring and deserve a check. A test should click the share view and confirm that action 0 runs. It should also confirm that indices 1 to 3 stay on retry, save and close.